Two tests in TabAndRawDataTest repeat the same long setup word for word. replacingATabKeepsItsNewRecordsAndDropsRawDataNoTabUses and replacingATabDropsTheRealmCopiesOfRecordsNoTabUses each save raw JSON for conversations 101 and 102, fill the "mst_conversations" tab with both, and then replace the tab with 102 alone. Because the setup is copied, the two scenarios can drift apart without anyone noticing, and it is harder to see what each test actually checks. The setup should be written once and shared. Each test should keep its current assertions and its current behaviour.

Both tests build the same scenario inline. Each calls rawDataRepository.saveJsonDumpDataListByString with JsonDumpDataByString entries "101" and "102" under RowType.MST_CONVERSATION. Each builds AccountIdWIN.of("1", "mastodon.example") and a DatabaseRepositoryImpl. Inside runBlocking, each calls replaceTabRecordsAndDeleteUnusedRecords twice on TabKey("mst_conversations"): first with conversation("101") and conversation("102"), then with conversation("102") alone, passing true both times. The Realm test differs in only two ways. It sets DBConfig.rawDataStoreType to Realm and runs the same code inside a try that restores SQLite in finally, and it writes the tab key inline instead of holding it in a local.

The problem is simply duplication. Whether the store is SQLite or Realm, the scenario "store 101 and 102, tab has both, tab shrinks to 102" is identical. Keeping two copies risks one being tweaked and not the other, so the tests would stop describing the same situation.

I will pull that sequence into a private helper in the test class, with a short doc comment that says what it leaves behind. I am choosing a plain function over a @Before setup or a shared fixture. The Realm test has to switch rawDataStoreType before any data is saved, and a @Before hook would run too early, while the store type is still SQLite. Calling the helper inside the try preserves the current ordering exactly.

The first test still needs account and tabKey afterwards, because it calls TabDataStoreImpl.getTabId(account, tabKey) and then asserts that the tab's records are ["102"]. I will keep those two locals in the test and rebuild them with the same values. The helper does not need to return them, since AccountIdWIN.of and TabKey with identical arguments should refer to the same tab. That is probably true, but it is worth checking if equality turns out to matter. The Realm test no longer needs its own account or repository locals at all. The other tests further down the file, such as the one asserting "hello", stay untouched.

No production code changes. Afterwards both tests must still pin down the same outcomes. Tab 'mst_conversations' holds only 102 in inserted order. loadJsonOf("101", MST_CONVERSATION) returns null, and loadJsonOf("102", ...) still returns {"id":"102"}. This holds under the Realm store as well, and the SQLite test's raw-data assertions, which come after the lines I touch, should be unaffected. I will run the class under both store types to confirm nothing shifted.